Every screen that loads data from the backend has its own copy of the accessAll.ews endpoint address written into its request call. The copies already disagree on the host, so different screens talk to different servers. Moving to another server, or testing against one, means finding and editing every one of these calls, and it is easy to miss one. All list and overview screens, including the map overlay's five scenic-overview requests, should go through one shared backend address. Then the app behaves the same everywhere, and the endpoint can be changed in one place.

Today the overlay activity makes five calls to send with the cmd "scenicOverView". Each uses a different entry from collectType as ENTITY_TYPE, and each passes a hard-coded accessAll.ews URL written out in full. Other activities do the same with their own commands: relaxationList, strategyList, getShareList, getFineFoodList, telephoneList, specialtyList, getMyShare and delMyShare. Their literal hosts vary from screen to screen. The path stays the same, but the server does not, so which host a request goes to depends on which screen sent it. Nothing in the app makes these copies agree, and that is where the trouble comes from.

My fix is to point every one of these calls at Constants.ACCESS_PATH in the existing tl.a.gzdy.wt.core package, and to add the import wherever it is needed. I could have kept a per-file field or a local constant inside OverlayActivity. The five identical calls in that one file make that tempting. But it would only shrink the number of copies and leave the split across files in place. One app-wide constant fixes both problems. I am leaving the send signature and CallBack alone. The other arguments stay as they are in each call: CreateNewFile.tempFileName(), the params map, and the result class. That class is JSONArray.class at every call site except delMyShare, which uses String.class. So the only change in behaviour is the URL.

Some things still need a look. Constants must define ACCESS_PATH with the value the app should use. It should keep the accessAll.ews path, because every call site assumes it. I also need to choose which of the current hosts it should point to. Screens that used a different host will now reach that one server, so I should check that the server really handles all of these commands. I also need to search the rest of the project for any remaining hard-coded accessAll.ews strings in other activities, and convert those too so none are left behind.

A test should check that the URL each screen sends equals Constants.ACCESS_PATH. This is easiest with a stubbed send or a capturing base activity. For the overlay it should cover each of the five scenicOverView requests, with their ENTITY_TYPE values collectType[0] through collectType[4]. It should also confirm that the cmd and ENTITY_TYPE/TYPE parameters arrive unchanged. A simple source-level check that no literal accessAll.ews URL is left outside Constants would catch any copy that gets added again later.